Calls on the pull-to-refresh layout in the visitor profile page and similar screens use unclear one-letter methods such as a(true) and d(). Readers cannot tell what they do. The calls should use names that say what they do, so the refresh behaviour is easy to follow and maintain.

In PersonPageVisitorActivity, the PtrClassicFrameLayout is set up with refreshLayout.a(true) right after findViewById. In the onCompleted callback of the zipped PersonDetailListZipBean subscription, it is finished with refreshLayout.d(). Neither name says what it does. From how the calls are used, a(true) probably stops the pull gesture from firing during horizontal swipes, which matters with a ViewPager and TabLayout. d() probably ends the refresh indicator. I rename them to disableWhenHorizontalMove(true) and refreshComplete(). The behaviour and call sites stay the same.

This is a rename of the layout's API, so every caller has to move at once. That includes the other fragments and activities that use a(true), d(), e() (autoRefresh) and b(true) (loadMoreComplete). The layout class itself also needs a look. j() is still in use elsewhere, so I leave it alone. There is no behaviour to pin down beyond the project compiling. A quick manual check that horizontal swipes in the ViewPager do not start a refresh, and that the indicator stops after loading, would confirm nothing regressed.